The DI definition lambdas in this package refer to the Koin scope and string qualifier through the opaque imports `Qk.a_2` and `Ok.b_2`. A reader of `DefinitionLambda` cannot tell that `p1` is a Koin `Scope`, or that the name in branch 12 is a string qualifier. The same aliases appear across the other definition factories in the module. These references should name the real Koin types, `org.koin.core.scope.Scope` and `org.koin.core.qualifier.StringQualifier`. The wiring has to resolve exactly the same dependencies as it does today, so that the code is readable and easy to check against Koin's documentation.

Today `DefinitionLambda.invoke` switches on `kind`. For most branches it casts `p1` to `a_2`, imported from `Qk`, and then calls `scope.a(null, null, SomeType::class)` to pull each constructor argument. Branches 1 and 19 build `InternalFeedbackViewModel` and `DeviceInfo` without touching the scope. Branch 12 is the only one with a non-null first argument. It passes `b_2("LocalUserActivityStateDataSource")`, imported from `Ok`, so that `ActivityStateRepository` gets the named `UserActivityStateDataSource` binding. Nothing about `a_2` or `b_2` says what they are. I only know they are Koin's scope and string qualifier because the sibling factories use `Qk.a_2` the same way, and because the calls pass a name and a class.

The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.qualifier.StringQualifier` and use them in place of the two aliases. Every `p1 as a_2` cast becomes `p1 as Scope`, and the branch 12 qualifier becomes `StringQualifier(...)`. The qualifier string itself must not change. The other factories in the module, `ModuleDefinitions`, `ServiceFactory`, `DefinitionFactory`, `DefinitionFactory5` and `DefinitionFactory6`, are being moved to the same real types at the same time. Doing only this file would leave the codebase half-renamed.

I considered simple import aliases (`import org.koin.core.scope.Scope as a_2`) so the bodies stay untouched. That keeps the unreadable names, which is the whole problem, so I am not doing it. I also considered retyping this class to `Function2<Scope, ParametersHolder, Any>` the way `ServiceFactory` and `DefinitionFactory` are typed. But `DefinitionLambda` is declared `Function2<Any?, Any?, Any?>`, and I do not know which callers rely on that signature. I am keeping the signature and only changing the cast target.

The lookup calls stay as `scope.a(...)`, which seems odd next to Koin's named `get`. Whether `Scope` really exposes `a` with this (qualifier, parameters, KClass) shape still needs a look before I rely on it. If it does not compile against the real class, all six factories break together. The other files also keep calling `a`, so they share that risk. `p2` is still unused here. The `else` branch (past 24) is not touched by this edit.

Edge cases are mostly about keeping behaviour identical. The cast must still fail the same way if something other than a scope is passed in as `p1`. Branch 12 must still resolve the binding registered under "LocalUserActivityStateDataSource". If the real `StringQualifier` compares by value, as the old `b_2` presumably did, lookup is unchanged. That is worth confirming against whatever declares the named binding, probably another module file that also needs migrating. Any leftover `Qk`/`Ok`/`Nk` references elsewhere should be searched for, because a stale one would break compilation.

For tests, I would start a Koin context with the real modules and resolve each type this class builds. Branch 12 deserves a test that `ActivityStateRepository` receives the `UserActivityStateDataSource` registered under the "LocalUserActivityStateDataSource" name, not some other instance. A Koin `checkModules`-style verification over the module would also catch any definition whose scope cast or qualifier no longer lines up.